The playback service misbehaves at the edges of its lifecycle. After the system restarts it, it fails with no intent to read. An incoming call before any playlist exists makes it act on a playlist that isn't there. Once destroyed, it keeps reacting to call-state changes, and it holds each opened asset file descriptor longer than it needs to. Each of these cases should leave playback untouched and release what it opened.

onStartCommand returns START_STICKY, so the system may restart the service with a null intent, and the current code calls intent.getIntegerArrayListExtra unconditionally. I'll guard on intent != null and leave mPlaySongTitles and mNowIndex untouched in that case, because a sticky restart carries no new playlist. Clearing them instead would throw away state for no reason. In the call listener, CALL_STATE_RINGING calls playPause() straight away. Before the first PlayData arrives, mPlaySongTitles is still null, so I'll skip playPause() until a playlist exists rather than adding null handling deeper inside playPause.

onDestroy already unregisters the broadcast receiver that onCreate registered. The phone-state listener registered in onCreate is never released, though, so a destroyed service can still react to a ringing call. I'll release it with listen(mCallListener, LISTEN_NONE) and update the comment so it names both registrations. In the song-loading path, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor by then, so I'll close it right after that call, before prepare.

Tests should pin down three things. onStartCommand(null, START_FLAG_RETRY, …) must still return START_STICKY. A ringing call with no playlist must post no notification. A ringing call after onDestroy must also post none.